The customer order management screen no longer compiles. Its activity imports COrderControlContract from the app.contract package, but the contract now lives in a different package. It also wires its Dagger component through a builder method the component does not declare. The screen needs to build and inject its presenter again.

COrderControlActivity imports COrderControlContract from com.welveno.ydx.app.contract. The presenter, model and component import it from other packages, and all of those are moving to com.welveno.ydx.contract. The activity has to follow, or it cannot resolve the View interface it implements. In setupActivityComponent it calls view(this) on COrderControlComponentImpl's builder. The COrderControlComponent builder declares its @BindsInstance method as module(...), now typed to COrderControlContract.View, so view(this) has no counterpart there. I'm switching the call to module(this) to match that builder instead of renaming the builder method. Other components in the project use view(...), so the names are inconsistent, but renaming is outside this fix.

I still need to check that COrderControlComponentImpl exposes the same builder as COrderControlComponent. I also need to confirm the activity implements COrderControlContract.View, which extends View2. The test that matters is that the activity compiles and its presenter gets injected when the screen opens.